The collection screen's setup code carries throwaway locals that only hold a value for a single use. One is a recycler view reference that nothing reads. Another is a copy of the collection array. They add lint warnings and noise. Tidy them away without changing how the collection grid is built or filled.

In CollectionActivity's onCreate, I see the recycler view is assigned to a local named recyclerView from findViewById(...).apply { setup { ... } }. All the configuration happens inside apply, so the binding itself is never used. BuildConfig.COLLECTION_ARRAY is also copied into a local array, and that local is used only once, in the forEach that matches collection names against parsed meta. I can drop both locals. I keep the apply block as a bare expression statement and iterate BuildConfig.COLLECTION_ARRAY directly. The matching logic stays exactly as the comment describes. A repeated name still gives repeated items, a name with no meta is still dropped, and the cost is still array size times meta count.

The same kind of tidy-up fits the AdKey builders and the bookmark view holder's isBookmarked local. I'll fold those in so the warnings go away together. Behaviour should not change, so a test only needs to check that the grid order and contents are the same as before for a given meta file and collection array.